The return-time screen in DayReturnTimeFragment can crash when the user picks a date and time and then leaves the screen quickly. The total-days label is refreshed after a short delay. If the fragment's view is already gone by then, the app crashes instead of skipping the update. It should simply not update the label in that case.

In two places in DayReturnTimeFragment, a callback posted with a 500 ms delay works out the chosen date string, computes resultDay with DateNewUtil.getTotalDays, and then looks up tv_total_day through getView()!!. Within that half second the user can leave, or the fragment's view can be destroyed. When that happens getView() returns null, and the non-null assertion throws a NullPointerException. The line that follows already writes through tvTotalDay?.text, so the code already expects the lookup might give nothing. Only the assertion stands in the way.

The smallest fix is to swap !! for a safe call in both callbacks. A null view then gives a null tvTotalDay and the text write is skipped, which fits the existing ?. usage. Removing the pending callbacks in onDestroyView would be more thorough, but it means keeping handles to whatever posts them, and that needs a look first. The date work before the lookup still runs, but it only builds values, so that is harmless. A test should post the selection, destroy the view before the delay ends, and check that nothing crashes and the label updates normally when the view is still there.